The video prefetcher in the video pager screen is meant to run at most three downloads at once, but it sometimes starts more. Calls that arrive close together, including its own 50 ms retries, all see a low running count and each start a download. The count of running downloads and the per-URL resume state are also read and written from several threads without coordination, so counts drift and resume entries can be lost. The limit should hold under concurrent calls, the running count should stay accurate, and the per-URL state should stay consistent. Otherwise the device can be flooded with parallel requests and cached files can be corrupted.

Today `loadVideo` decides whether it may start a download by checking `downtask<3`. `downtask` is a plain `int`, and it is only incremented as the first statement inside the new worker thread's `run()`. That leaves a gap between passing the check and the count going up. Another call that arrives in that gap, for example a 50 ms retry from the timer or a pager callback, still sees the old value and starts a fourth or fifth thread. The decrements happen on other threads too: in the OkHttp failure callback, on the 8000 ms timeout, on the out-of-range pager check, on normal completion and in the exception handler. The `isend` paths write `downtask = 0`. None of this is atomic, so `++` and `--` can lose updates and the count drifts.

`video_map` is a plain `HashMap` shared by the same threads. Worker threads write "-2", "1" or a saved length into it, while `loadVideo` reads an entry, sets it to "0" to mark the URL busy, and sometimes restores the saved length before retrying. Unsynchronized writes to a `HashMap` from several threads can corrupt it or hide updates from the other threads.

I plan three small fixes. First, `downtask` becomes an `AtomicInteger`, and every `++`, `--` and `= 0` turns into `incrementAndGet`, `decrementAndGet` or `set(0)`. Second, I move the increment out of the thread and put it right before `new Thread(...)`, so the slot is claimed before `loadVideo` returns. Third, I mark `loadVideo` `synchronized`. With that, the check of `downtask`, the read-and-mark of `video_map`, and the increment all happen as one step for every caller. An atomic counter alone would not be enough, because the check and the increment would still be separate steps. A `volatile int` would not fix the lost `++`/`--` either. For the map I wrap a `HashMap` with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That probably keeps the existing semantics if a null ever ends up as a key or value, which `ConcurrentHashMap` would reject. It also makes the worker threads' single writes safe without locking the whole activity.

Some things still need a look. The method lock is the activity instance, so I need to check whether any other `synchronized` methods on the activity could now contend with `loadVideo`, or whether anything holds that lock while waiting on a worker. `Iterator` is imported, so I should check whether `video_map` is iterated anywhere. Iteration over a synchronized map still needs manual locking on the map. The workers only call into `loadVideo` through the delayed retry, which is a fresh call, so holding the method lock there should not cause a deadlock. `play_map` stays a plain `HashMap`. I should confirm it is only touched on one thread.

Moving the increment has a consequence. If thread creation or `start()` ever throws, nothing would undo the slot, so I need to confirm that the decrement paths inside the thread cover every way `run()` can end. The `isend` branches keep resetting the count to zero when the screen is torn down, and that behaviour stays the same.

A test should fire many `loadVideo` calls for distinct URLs from several threads at once. It should assert that no more than three download threads are ever active, and that `downtask` is back to zero once every download has completed, timed out or failed. A second case should check that a URL marked "0" by one call is not also started by a concurrent call for the same URL. It should also check that the resume length restored before a retry survives, so a later call resumes from it.